The Java binding class enum_type_t has misleading parameter names. The constructor calls its translation-unit index param1. The static get_enum factory uses names that do not match what they carry: property_name for the enum's name, impl_name for the TU index, param2 for the enum kind, enum_type for the reference flag, and param4 for the ordinal. xferFullExceptTU and xferFullExceptNameAndTU repeat the property_name and impl_name labels. Anyone reading the signatures or IDE hints will pass arguments wrongly or have to check the native side. The parameters should be named for what they hold, the same way across these methods, with no change to behaviour.

These methods are thin JNI forwarders. The constructor hands name, the DefnOrDeclTUIndex pointer, an int enum_type, a boolean reference and a long ordinal to astJNI.new_enum_type_t. The static get_enum takes the same five values plus a type cache and forwards them in the same order to astJNI.enum_type_t_get_enum. It returns null when the native pointer is 0 and otherwise a non-owning wrapper. The two xfer methods pass Flatten, the flat_ref pointer, TypeSerializer, is_const, and then a TU index, with a name before it in the second method.

The trouble is purely in the names. The constructor already calls its parameters name, enum_type, reference and ordinal, which reveals what get_enum's slots mean, because the types and order match exactly: String, TU index, int, boolean, long. In get_enum the boolean slot is called enum_type, even though the constructor shows the int slot is the enum type and the boolean is reference. A caller trusting that label would likely pass the wrong value. The labels property_name and impl_name look borrowed from some unrelated signature, and param1, param2 and param4 say nothing at all.

My plan is to rename every parameter after the constructor's vocabulary. The four names that already make sense stay, and param1 and impl_name become tu_index everywhere. In get_enum and xferFullExceptNameAndTU, property_name becomes name. I update each forwarding call to use the new identifiers in the same positions, so the argument order to astJNI does not move. I also considered renaming only get_enum's misleading boolean and leaving the rest. But the point is consistency: a TU index should read the same in all four methods, and a partial fix would leave impl_name in the xfer methods.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. Positional calls keep their meaning because the types and order do not change. The only hazard is inside the bodies. In get_enum the old code had a parameter named enum_type in the boolean slot, and after the rename enum_type is the int. I have to make sure each position in the astJNI call gets the identifier of the right type and meaning: name, tu_index, enum_type, reference, ordinal, cache. The compiler would catch an int and boolean swap by type. It would not catch a mix-up between two values of the same type, and here each type appears only once, so a compile check is enough.

The existing comments about ownership and null returns stay as they are; they describe behaviour that this does not touch. Nothing in the JNI declarations has to change, since astJNI sees only values. If this class is generated, the names probably come from the interface or header declarations. That source deserves a look so that a later regeneration does not bring param1 and impl_name back, though that is outside this one file.

Behaviour stays the same, so a test mainly guards the argument order. One case builds an enum_type_t through the constructor and another through get_enum with distinct name, enum_type, reference and ordinal values. It asserts that the resulting native object reports each value back in the right field, and that get_enum returns null when the native side yields 0. A round trip through xferFullExceptNameAndTU, with a known name and TU index, would confirm those two are still routed to the right slots.